Layout code across the UI builds `LayoutParams` with bare literals such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which slows reviews and invites mistakes. The sizing should read clearly by name everywhere, and the layout must look and behave exactly as it does now.

In ProfileFragment the divider view gets `new LinearLayout.LayoutParams(-1, Math.max(1, Ui.dp(ctx(), 1)))`. The title/description column in the row builder gets `(0, -2, 1f)`. The same pattern shows up in ChartPanel, IndexFragment and RegisterActivity, so this is a readability cleanup across the project, not a bug fix. The literal -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. Swapping in the named constants changes nothing at runtime. The 0 width paired with weight 1f is a real pixel size, not a sentinel, so it stays 0. The `Math.max(1, ...)` height guard also stays.

Writing `ViewGroup.LayoutParams.MATCH_PARENT` in full at every call would bloat lines that are already long. I prefer static imports of MATCH_PARENT and WRAP_CONTENT at the top of each file. A `LinearLayout.LayoutParams.MATCH_PARENT` qualifier would also be verbose. Static imports keep the calls as short as before while naming the intent. I still need to search the other files for remaining -1 and -2 arguments to `LayoutParams` and convert them the same way. I must skip any -1 or -2 that is not a layout dimension, such as gravity values or indices. There is no behaviour to test. A build plus a visual check that dividers and weighted rows render unchanged is enough.